The poster handler never reacts to "zalnedex.poster.onRenderCallBack": the event is silently dropped and the handler returns null. The handler also fails to build against the current Ref types and the current location of DelayedTasks. Render callbacks need to reach the poster again.

Right now the poster handler guards on event.hashCode() == -520924420 before the equals check. String.hashCode of "zalnedex.poster.onRenderCallBack" is -2054987416, so the short-circuit fails on every real event and the body never runs. The same mismatch exists in BannerEventHandler for the topbanner events, so I am fixing that file alongside this one. I am keeping the hash-then-equals guard instead of replacing it with a plain equals or a switch on strings. That keeps the handler's shape and behaviour the same: only this event, with non-null params, gets handled, and everything else still returns null.

The handler also refers to Ref.h_2 and imports tasks.DelayedTasks. Neither name resolves, so I am changing them to Ref.ObjectRef and util.DelayedTasks. objectRef.element still starts as null. Other callers of DelayedTasks probably need the same import fix and should be checked. A test should dispatch the exact event string with params and confirm the emitter is called. It should also check that null params, or any other event, still return null.